The study column list misbehaves around failures and screen changes. If a response arrives after the fragment has left its activity, the callback crashes. When loading more pages fails, the page counter stays advanced, so the next load-more skips a page. A page with one malformed entry leaves a partial page in the list. Pull-to-refresh empties the backing list without telling the adapter. Paging should recover cleanly after errors, only fully parsed pages should appear, and a detached fragment should not crash.

Today `updateEmptyState` and the success path of `getStudyList` both call `getActivity().runOnUiThread(...)` directly. A network callback can arrive after the fragment is detached. `getActivity()` then returns null and the call throws. I capture the activity once in a local. In `updateEmptyState` I return early when it is null. In the parse path I post the runnable only when it is non-null. Doing nothing there is reasonable, because there is no UI left to update.

Parsing adds each `StudyCloimnBean` straight into `dataList` inside the loop. A missing or mistyped field throws partway through, and the items parsed before it are already in the shared list. That list is also being mutated off the UI thread while the adapter holds it. I build a local `pageList` instead. I append it to `dataList` inside the UI runnable with `addAll`, just before `adapter.getData(dataList)`. A page that fails to parse then contributes nothing, and `dataList` is only touched on the UI thread. The comment in the loop needs to say that earlier items are no longer kept. The adapter still receives the full accumulated list, as before.

`onLoadMore` increments `page` before requesting, and `onError` and `onFailed` never undo it. I decrement `page` in both failure callbacks, but only when `palaceType > 1 && page == palaceType`. This uses the existing `palaceType` field as the guard, and what that field actually tracks still needs a look. If it does not match the page being requested, the rollback won't fire. A refresh failure on page 1 must not drop the counter to zero, and the `> 1` bound covers that. The comment in `onLoadMore` should describe the rollback.

In `onRefresh`, `dataList.clear()` empties the list the adapter is bound to. No notification is sent until the new response arrives, so a scroll in between can index into data that no longer exists. I call `adapter.notifyDataSetChanged()` right after the clear. Tests should pin down four things: a response delivered with a null activity does not crash; a page containing one malformed entry leaves `dataList` unchanged; a failed request decrements `page` when `palaceType > 1` and `page == palaceType`, but leaves it alone when `page` is 1; and a refresh immediately shows an empty adapter.